The screen that asks a user to complete their personal info lists a blank row in its ID-type picker. That row has no name, and picking it sends a null ID type with the user's details, which the server can't use. Please stop offering that row so every choice carries a real ID type. While there, make the screen build its encrypted user payload and read the saved phone number with the same shared helpers the sibling user-info, login and password screens are moving to. That way all of them send the same request format and read the same stored value.

Today the screen fills `papers` with the known document kinds and then appends `mgj_card` last. That entry has neither a display name nor a flag, so the adapter shows it as an empty row. Picking it is how a null ID type reaches the request that puts `activity.idType` into `IDTYPECOD`. I could give `mgj_card` a label instead, but nothing says what it stands for. Labelling an unknown kind would only swap a blank row for a misleading one, so I'll leave it out of the list and say why in a comment there. `idType` starts at "0", so a user who never opens the picker still sends a defined value. I should check how the picker's click handler maps a position to `idType`, probably by index into `papers`. Dropping the last entry shortens the list but doesn't shift the others.

The other part is helper drift. This file encodes `meng_data` through `ParamsEncoder.encode` and reads `user_telephone` through `PrefsUtil.getString3`. `NewSetPayUserInfoActivity`, the login screen and the password screens are being moved onto one request-payload builder and `PennyPrefs.getString`. Keeping a separate encoder here risks this endpoint getting a payload shaped differently from the sibling's identical `set-user-fields` call, so I'll switch this file to the same helpers. The untyped `papers` list also becomes `List<Paper>`, matching the sibling, so the adapter gets typed entries. The gcdata side already uses `SignedQueryBuilder` and stays as it is.

A test should pin down a few things. The picker holds no entry without a name. Any selection produces a non-null `IDTYPECOD`. `meng_data` for request code 1048 is built the same way as in the sibling screen. The phone comes from the `user_telephone` preference with an empty-string default.